Sorted-list entries such as Address share a common contract for index, deletion flag and parent key, but it exists only as an interface. Shared handling of these entries, probably including persistence, needs a real common base type, so entries belong to one class hierarchy.

Today SortedListEntry is an interface extending Serializable. It declares getters and setters for indexInList, toBeDeleted and parentKey, plus getEncodedKey. Address, annotated @PersistenceCapable, implements it. An interface cannot be a superclass, and JDO-style tooling probably works better with class hierarchies than with interface-typed members. So I am turning it into an abstract class that implements Serializable. I am keeping every method abstract with the same signatures, so callers compile unchanged. isToBeDeleted still returns a Boolean wrapper, and the doc comment about handling null stays.

The cost is single inheritance. Every implementor has to switch from implements to extends, and that only works if it does not already extend another class. Address does not, so it just changes to extends. Its redundant implements Serializable is harmless. I still need to search the project for other implementors and for anonymous or lambda-style uses. A test should check that Address is still a SortedListEntry, that list ordering and delete-marking behave as before, and that an Address persists and reloads through the store.